A hypothetical storm's area does not carry the met model's unit system, so the depth-area reductions, which read the area in square miles, can misread it. The storm area should follow the met model's units so reduced depths come out right in either unit system.

Both `HypotheticalStorm` constructors build `areaValue` as `new ModelParameter(stormAreaParam, duration)`, where `duration` is really `getUnitSystem()`. The existing comment says this passes the method precision as the parameter's duration, which is misleading. That copy constructor drops its second argument, so the area never gets the met model's unit system. The depth-area reductions then read it in mi2 from a parameter whose units were never set. The other hypothetical storm class has the same gap: its `ParameterValue` constructor takes its number as decimals, not as a unit system.

I will leave the constructors as they are and call `areaValue.setUnitSystem(duration)` right after building the area in both constructors. I will also replace the misleading comment. `depthValue` is built the same way, and it probably needs its own look. The sibling class gets a matching `stormSize.setUnitSystem(getUnitSystem())`. A test should run a storm with a depth-area reduction under both unit systems and check that the area the reduction sees, in mi2, is the same, so the reduced depths agree.